When the viewer runs as an applet, the chip layout window opens with no usable size, because the applet's desktop is never shown and has no size. The full-view zoom then finds no scale for the empty window. The applet's chip window needs real bounds so a loaded design displays properly.

Right now the chip window's bounds come from m_desktop.getSize(). The width is three quarters of the desktop width and the height is the full desktop height, placed at the right edge. In a normal run that works. In the applet the desktop is never shown, so its size is zero, the window comes out empty, and the full-view zoom that follows finds no scale. Deriving the size from some other container would only move the problem, because nothing in the applet has been laid out either.

When Utils.IsApplet() is true, I'll give the window fixed bounds of 600 by 400, offset from the desktop's corner. I'll reuse the NDS layout's applet placement so the two applet windows stay consistent, and leave the desktop path unchanged. A test should start the applet on a fitted design and check that the layout window exists after loading. That window is hidden but must be built, as the existing applet tests probably expect.